Every answer in the two-player quiz screen plays a right or wrong sound. Each one creates a new media player, and none of them is ever freed. Over a long match these players pile up and hold native audio resources until the system runs short. The sounds should still play exactly as now, and each player should be cleaned up once its sound finishes.

In Preguntas2, both the correct-answer branch (biensonido) and the wrong-answer branch (malsonido) call MediaPlayer.create, start the player, and then drop the local reference mediaPlayerfondo. Nothing calls release on these players. Each answer therefore leaks a native player until garbage collection gets to it, and with many questions that can exhaust the audio resources. The same pattern probably appears wherever a one-shot sound is played in the project, so the other activities and the messaging service need the same treatment.

The simplest fix that keeps behaviour unchanged is to register MediaPlayer::release as the completion listener right after start. Each player then frees itself when playback ends. Storing the player in a field and releasing it in onDestroy would not help, because each answer creates a new player and overwrites the reference. Swapping to SoundPool would mean a larger rework. One edge case is that a player torn down before it completes is not released this way. A test should check that answering repeatedly still plays each sound and that no players build up.